The search-result mapping helpers that turn a FeedItem or a Category into a SearchInputResultViewModel call null checks through an unclear helper, Intrinsics.f, imported from a package called "unnamed". A reader cannot tell what these checks do or where the helper lives. These calls, and similar ones across the codebase, should use the standard Kotlin runtime null-check API so the code reads plainly and builds against the real library.

Both toViewModel and categoryToViewModel begin by passing each parameter and a label ("<this>", "resourceProvider") to Intrinsics.f, taken from unnamed.Intrinsics. From the arguments this looks like the Kotlin parameter null check. Other files follow the same pattern under other short names, such as ef1.f for the check and ef1.b where an equality comparison is made. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That names the intent and ties the file to a real dependency. I am not adding a local wrapper or inlining hand-written null checks, because the rest of the codebase is moving to the same standard calls, and keeping one style matters more here.

Behaviour should stay the same: same arguments, same labels, and the Recipe/Category dispatch to SearchInputResultViewModel.Companion is unchanged. The NoWhenBranchMatchedException import already comes from kotlin, so only the Intrinsics import moves. The sibling files need matching import and call renames. A test should pin that passing null for either parameter still throws, and that a Recipe still maps through fromRecipe.